The tutorial activity has leftover clutter that makes it harder to read. Setting up the correct-answer list builds three identical flexbox layout managers, but only one of them is ever attached to the view. The loops that copy answer characters use meaningless names like ff and ffe, and one of them reads the same character twice into two locals. I want this code tidied so each step is easy to follow, matching the naming cleanup going on in the other gameplay screens. Behaviour must stay exactly the same: the same layout, and the same fills of the answer slots.

When the correct-answer RecyclerView is set up, the code builds layManager22, layManager2 and layManager. All three get FlexWrap.WRAP, AlignItems.CENTER and JustifyContent.CENTER. Only layManager2 is passed to setLayoutManager, and the other two are never used after they are built. I will delete layManager22 and layManager and keep layManager2 as the one that gets attached. I am keeping its name instead of renaming it to layManager, so the change stays small and no reference moves. Before deleting, I should search the rest of the file and confirm neither name is used anywhere else. Since they are locals inside this block, the compiler will also tell me.

Two loops turn each answer element into a char with String.valueOf(answer[i]).charAt(0). The one in the click handler stores it as ff and writes it to user_submit_answer[currentLetter]. The one that builds result computes the same value twice: ffe goes into result[i], and ff goes into user_submit_answer. I will compute it once, call it text_char, and use it for both writes. This is the same name now being used for this value in NotificationBasedGameplay. The cursor logic stays as it is: currentLetter moves forward only while currentLetter + 1 < answer.length. So for a full answer with the cursor at 0, every slot is filled and the cursor stops on the last index.

No behaviour should change. A quick check should show the correct-answer row still wraps and centres its letters. The hint and answer-fill paths should also still produce the same result array and user_submit_answer contents as before. That includes the case where currentLetter starts above 0, where later writes keep landing on the last slot.